The cancel button handler in ActionClickListener3 closes ConfirmDialog through an opaque call, j0(false, false). That call is hard to read and out of step with the other click handlers. The dialog should close through the plain, readable dismissal call, and nothing else about cancel should change.

In the ConfirmDialog case of ActionClickListener3, the code checks `this$0` with Intrinsics.checkNotNullParameter. It invokes onCancelCallback when that callback is non-null, then calls confirmDialog.j0(false, false). The comment above says j0(false, false) runs whether or not a callback is set. The name j0 gives no clue that it closes the dialog. The confirm path in ClickHandler is moving to dismiss() in the same effort, so cancel should match it.

I'll replace j0(false, false) with dismiss() and update the comment. The ordering stays as it is: the cancel callback runs first, then the dialog is dismissed. That is the reverse of the confirm path, which dismisses before invoking its callback. I'm keeping that difference on purpose.

It still needs a look whether dismiss() does exactly what j0(false, false) did, for example whether it allows state loss or dismisses immediately. A test should check that cancel runs the callback once when one is set, and that the dialog is dismissed either way.